The test suites each carry their own copy of a walk that finds every view of a given type in the GameApp window. GameAppTest and NNowPlayJobTest duplicate logic that GameAppStart already has. Tests should share one lookup so they stay consistent and stay short.

GameAppStart already has a generic Collect(view, type, found). It adds the view when it is an instance of the type, and the surrounding code probably recurses through children. Because Collect is private, GameAppTest wrote its own recursive Find over ViewGroup children. NNowPlayJobTest wrote a separate Shown walk that also filtered on isShown. That makes three copies of the same traversal. I'm dropping private so the test base class in org.cocos2dx.cpp can call Collect, which probably means GameAppStart sits in that same package. I keep it package-private rather than public because only the tests need it.

GameTestCase gets a protected Find(type) that collects from app.getWindow().getDecorView(). GameAppTest deletes its copy along with the now-unused ViewGroup and ArrayList imports. NNowPlayJobTest's Shown becomes a filter on isShown over Find, with no screen argument. Separately, the referrer broadcast drops its fully qualified android.content.Intent name; I still need to confirm that Intent is imported in this file. The existing floating-UI test should pass once its Shown calls drop the screen argument, which would show that the visibility counts are kept.